Fetching the OSS upload token does not line up with the API's actual response shape. The server wraps the token in the common StCore response envelope, but the upload service chain treats the stream as bare OSSToken values. Uploads need the token's result to be unwrapped correctly, the same way other StCore calls handle their responses.

Today getOSSTokenFromServer calls getOSSToken on the UploadApi. It applies RxHelper.rxSchedulerHelper typed as OSSToken, then handleResult, then a map. handleResult's job is to unwrap a response envelope into its payload, so the scheduler step upstream of it should carry the wrapped type, not OSSToken. The interface now declares getOSSToken as returning Observable<StCoreResponse<OSSToken>>. The scheduler transformer's type argument therefore has to become StCoreResponse<OSSToken>, so the stream reaching handleResult is the envelope it expects. After handleResult emits the plain OSSToken, the map keeps working on OSSToken.

Typing the scheduler step against the envelope is better than unwrapping by hand in the map, because it reuses the shared error handling in handleResult. I still need to confirm that handleResult's signature really takes StCoreResponse<T>. The change also needs the StCoreResponse import. A test should check two things: a successful envelope yields the token, and an error envelope surfaces as an error instead of reaching the map.